When a viewer who is a Poco Knight of the liver opens the gift panel in a live, the knight gifts never appear. The page that lists them exists, but nothing in the live screen ever builds or shows it, so a knight cannot use the castles in stock or buy knight gifts with coins. Opening the gifts in a live should also show the knight gift page for viewers who are knights of that liver: one entry per item in stock, sent without coins, plus each knight gift offered for coins. Viewers who are not knights should see no change.

Today showGifts in LiveActivity sets up the normal gift tabs and restores the last tab from GiftTabPref, and it stops there. PocoKnightGiftPageFragment exists and the layout has pocoKnightGiftContainer, but nothing in this screen fills that container. The only place the fragment gets made is the test, which builds a hand-made list of gifts and adds the page to the container itself. So the feature is wired up in pieces but never reaches a real user.

At the end of showGifts, when currentLive is set, I'll call a new helper. It needs two facts: whether the current user (UserSession userId) is among the liver's mega, normal or mini knights, and how many of each gift they hold for this live. I'll zip PocoKnightService.pocoKnights(live.user.id) with UserService.itemStocks(me, live.live.id) so both arrive together and the page is built once. If the user isn't in any of the three lists, I return and show nothing. The gift list comes from LocalGift in Realm, filtered with isPocoKnightGift. Each gift gets one stock entry per count in item_stocks for that gift_id, or none if there is no match. Then every knight gift is added again as a coin gift. The page gets the knight's festival.ended_at and the live id. I use replace, not add, so opening the gifts more than once doesn't stack pages.

The test should go through the real path: open live 101 as the seeded user 4, who is a Mini Knight with 2 castles in stock, call showGifts, and wait for the fragment. Then check that stockListView has 2 rows, that tapping one lowers the stock to 1, and that no coins are taken. Since the seed now makes user 4 a knight, the knight-join test must count knights before and after instead of assuming user 4 is not one.